Across the announcement screens, the event-list layout geometry is written as bare numbers that are repeated in several places. These are the list's top offset below the panel top, the event card height, and the card's left offset used for clipping. The station announcements screen repeats 22, 58 and 25 in both its widget layout pass and its render pass. If one copy drifts from the others, rows get culled wrongly or clipped badly. I want these values defined once and shared, so every screen lays out, culls and clips the list the same way.

In the station screen, the layout loop and the render loop each compute a row's screen Y as the top plus 22 plus AnnouncementEventRow.contentY(index) minus scrollOffset. Each then takes the bottom as Y plus 58 and treats a row as visible when any part of it overlaps the viewport. enableRowWidgetScissor and the render path both clip from the left edge plus 25 out to listScroll.scrollbarX. The dotted connector is placed at the row Y plus 58 minus 3. Global uses the same 22 and 58 literals, and Signal and Observer use the same 58, so the numbers are really properties of the row card and of the list scroll. They are not local to any one screen.

The problem is duplication. Hit testing in updateLayout and drawing in the render pass must agree exactly, or a widget becomes clickable where nothing is drawn, or the reverse. I will have AnnouncementEventRow own the card height and horizontal card offset as CARD_HEIGHT and CARD_OFFSET_X. AnnouncementEventListScroll will own the list top offset as LIST_TOP. I could add a private constant per screen, but that would still leave copies in each screen. The owning classes are the natural home, since contentY already lives on the row and viewportTop and scrollbarX already live on the scroll helper. I will leave the connector's 3 px inset and the strip x offsets such as x + 29 and x + 33 as they are. They are specific to the timeline texture, not to the card.

The other screens need the same substitution. The voice settings screens have a parallel set of field offsets and heights that belong in VoiceGuiLayout. The timing-row spacing of 4 in useTimingRowMetrics should move onto AnnouncementTimingRow. The Signal screen also has an empty if block after its last row that does nothing, and I can drop it while I'm there.

The values must be exactly 22, 58 and 25 so nothing moves on screen. The existing comment about guiTop 100 giving rows from 122 to 180 still holds with those values. A test should pin down the culling edges. A row whose bottom equals viewportTop, or whose top equals viewportBottom, must stay hidden, and a row overlapping by one pixel must be visible. It should also check that the layout and render passes pick the same rows for any scroll offset.